In the borrowed-book section, the long-press dialog builds two confirmation dialogs, one for returning a book and one for deleting it. Each keeps its inflated custom title view in a local called `view2`, which says nothing about what it holds and makes the code harder to read. The dialogs should keep working exactly as they do now, with only clearer local naming.

Both click handlers in `BorrowedSectionView` follow the same steps. They inflate `borrowed_long_press_dialog_title`, set the text of its `R.id.title` TextView to the confirmation question, and pass that view to `AlertDialog.Builder.setCustomTitle`. The return handler asks whether to return the book and points the user to the borrowing records to borrow it again. The delete handler asks whether to delete the book. The local `view2` is the custom title of the dialog, so I am renaming it `titleView` in both handlers. Each variable is scoped to its own lambda, so using the same name twice causes no clash. No behaviour changes: the layout, the text, `setCancelable(false)`, and the positive-button actions (`returnItem` with `item.docId!!`, `deleteBookFile` followed by `refresh`) all stay as they are.

I considered pulling the shared inflate-and-set-title steps into a helper. I am keeping this a pure rename, in line with the other unclear locals being renamed in the same sweep (`i1`, `f1`/`f2`, `str1`/`str2`). Nothing outside these lambdas refers to `view2`, so no other code needs to change. A test would only need to confirm that both dialogs still show the same title text and still run the same confirm actions.